In EditPresenceFragment, the parameter of showErrorDialog is called resId, but the method treats it as an error code and compares it against 3000 to pick the no-connection wording. The misleading name invites callers or maintainers to pass a string resource ID. The parameter should be named for what it actually carries, with no change in behaviour.

Right now showErrorDialog(int resId) builds an AlertDialogFragment and, when the value equals 3000, sets the No_Internet_Connection title with a "try again once you have a network connection" message and an OK button. Other values get the generic error, as the comment says. The value is never used as a resource: it is only compared to 3000. So "resId" is wrong, and it could lead someone to pass an R.string ID here, which would silently fall through to the generic dialog.

I'll rename the parameter to errorCode and update the comparison to match. The comment already speaks of codes, so it can stay as it is. A parameter name isn't part of the method signature for Java callers, so its callers need no change. It's still worth a look at the EditPresenceContract declaration, which probably carries the same misleading name and should be renamed to match. Behaviour is unchanged, so existing tests should hold. A test could confirm that 3000 produces the no-connection title and another code produces the generic one.